Pressing back on the schedule-request screen, and on several other screens, opens a fresh Dashboard on top while the old screens stay in the back stack. Duplicate Dashboards and stale screens pile up, and back never really unwinds. Back should return to the existing Dashboard and close the screens above it.

Right now ScheduleRequest's onBackPressed first closes the drawer if it is open. Otherwise it builds an Intent for Dashboard and starts it with a custom animation bundle, but it never calls finish. The stack therefore grows every time the user presses back: a new Dashboard lands on top of the ScheduleRequest that is still alive, and an older Dashboard probably sits below both. I could just call finish(), but that only removes this screen. It still creates a second Dashboard when one already exists lower in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent brings the existing Dashboard forward and clears everything above it. The drawer branch and the animation bundle stay as they are.

The same pattern needs the same flag in ViewRequests, PassengerTripHistory, and PassengerCompletedTripDetails, where back goes to PassengerTripHistory. One edge case: if no Dashboard exists in the task, CLEAR_TOP simply starts a new one. Dashboard's launch mode also needs a look, because without singleTop it may be recreated rather than reused. The comment should describe the new behaviour. A test should check that after going to ScheduleRequest and pressing back, exactly one Dashboard remains and ScheduleRequest is finished.